The code relies on magic values. It looks up the resources proxy with a hard-coded "proxy.resources" string and a cast. It matches difficulty levels against bare 1, 2 and 3 in several places. If one of these values changes in one spot and not the others, behavior quietly breaks. Every site should refer to a single named definition instead.

In LetterGenerator, getFakeLetters fetches the resources proxy by passing the literal "proxy.resources" to Model.instance().getProxy and casting the result to ResourcesProxy. checkDifficultyLevel switches on bare 1, 2 and 3 to choose BabyLevel, ScoolerLevel or CollegerLevel. The same literals show up in SettingsLayout's radio buttons and in PuzzleActivity's easy-mode check, so the mapping is spread across files with nothing tying them together.

I'll look the proxy up with ResourcesProxy.NAME. I'll use the PreferencesWorker difficulty constants (DIFFIULTY_EASY, DIFFIULTY_NORMAL, DIFFIULTY_HARD) as the switch labels. Those constants must be compile-time final ints, or the case labels won't compile. Dropping the cast probably depends on getProxy being generic, and that still needs a look. Their values have to stay 1, 2 and 3 so difficulties already saved in preferences keep mapping to the same levels. A test should check that each stored value still picks the same level class.